The payment detail screen no longer builds. Its request callback and response parsing refer to an unclear type `b.n` and an unclear `c(...)` method on Gson's `JsonObject`, and neither resolves against the RxJava or Gson public API. It should compile again and show payment details exactly as before.

Right now `PayDetailActivity` fills a params map with `currentPage` 1 and `pageSize` 50 and passes it to `api.post` with an anonymous `n` implementing `onCompleted` and the other callbacks. `handleResponse` then reads "code" and "message" through `jsonObject.c(...)`. The same unclear names turn up in the pay list and repair activities, so I want one consistent fix across all of them rather than a local workaround here. The callback should be a plain `rx.Subscriber`, and the field lookups should use `JsonObject.get`, which returns a `JsonElement`, so the existing `getAsInt()` and `getAsString()` calls still fit.

I'm keeping the anonymous-class structure, the raw `Subscriber` type and all request parameters as they are. This is a build fix, not a redesign. I still need to check that `PairApiClient.post` actually takes an `rx.Subscriber`. A test should pin down that a code-0 response fills the screen and that any other code is only logged, leaving the layout untouched.